The position-change check in MediaUtils still takes the old frame descriptor type, but frames passed through the lens pipeline now carry their offsets and size in a different insets type. Callers cannot hand a frame's geometry straight to the check. It should accept what frames carry now and behave the same way.

Today isPositionChanged takes an IntPair2 for the new size and a FrameDescriptor for the previous one. It returns true if insetLeft or insetRight is above zero, or if the new first or second differs from the stored width or height. Frames are now built with ViewInsets; the test constructs a BitmapFrame with new ViewInsets(0, 0, 3, 2). So I am switching the parameter to ViewInsets rather than converting back to FrameDescriptor at every call site. ViewInsets exposes x and y where the old type had insetLeft and insetRight, and it still has width and height.

The two offsets may not mean the same as the old left and right insets. I still need to check whether y is a top offset. The doc comment about side insets should then be reworded. Every caller that passes a FrameDescriptor here has to change too. A test should pin three cases: zero offsets with an equal size give false, a positive x or y gives true, and a differing width or height gives true.